The plugin mishandles Flutter method calls that overlap or repeat. If a file picker or QR equalizer scan starts while an earlier one is still waiting, the earlier Dart future never completes. Scanning with no attached activity does not answer the call. Deleting the firmware file leaves a stale reference behind. Every call should get exactly one answer, and cleanup should leave no dangling file state.

Both the picker branch and the QR scan branch store the incoming `result` in `pendingResult`, and `onActivityResult` answers it later. If a second request arrives before the first returns, the assignment overwrites the old result, and its Dart future hangs forever. The picker already answers null when `activity` is null, but the scan path doesn't check, so it goes on to build an Intent with no activity to start it from. I'll answer any existing `pendingResult` with null before replacing it in both places. In the scan path I'll also add the same early null return used by the picker. I prefer settling the old call over rejecting the new one, because the newest request is what the user acted on.

In the firmware cleanup branch, `firmwareFile` is deleted but the field still holds it. Later code could then reuse a path that no longer exists. Setting it to null after deletion fixes that.

Tests should check three things. Two back-to-back picker calls resolve the first with null. A scan with no activity returns null right away. The cleanup call clears `firmwareFile`.